The project's keyed-map type is being moved to a new lookup and removal API, and call sites across the codebase have to follow. In the step-goal condition code, the per-area tile maps for elite and normal stages (bonusTiles and normalTiles) still use the old key-existence check. That file needs to be brought in line so it compiles against the map type. Its behaviour of reusing or creating the grid position for a stage key must not change.

In StepGoal there are two nearly identical blocks. Each turns the stage id into a Text key and checks whether areaData.bonusTiles (for elite) or areaData.normalTiles (otherwise) already holds that key. If it does, the block casts the stored value to GridPosition. If not, it puts a fresh GridPosition under the key. Both blocks call containsKey. The map type used across the codebase is moving its membership check to hasKey, and probably its removal to removeKey. So this file has to switch to hasKey, or it falls out of step with the other call sites that are being migrated the same way.

I am keeping this to a straight rename. I could fold the check-then-get into one get followed by a null test. That would only be equivalent if the map never stores null values, and I have not checked that, so I keep the existing get/put flow exactly as it is. This file does no removal, so only the membership calls change. A test should confirm two things for both the elite and normal paths: a repeated stage key returns the same GridPosition instance, and a new key inserts exactly one entry.